The main-screen session tests exercise ready, emergency-stop and card-start flows, but three operator-visible error paths go unchecked. The first is the gun info line showing a fault word with its text when fault-text display is enabled. The second is the dialog reporting a wrong card and not starting the session. The third is the charging-fault dialog that appears when a gun in Charging drops into a fault state. These messages are what operators read on the charger, so regressions in their wording or triggering should fail the suite.

The test drives a simulated control board through register writes and waits on view text with `await`. The existing flows cover the emergency-stop text on gun 2 and gun 1 returning to "Ready" after register 0x800 clears. They also cover a successful card start, the charging-info screen, and a start via `bt_start_stop_charging` that sets register 0x4000 to 1. Nothing checks fault rendering. I want to add checks beside those flows rather than write new test methods, because each one needs the same booted host and board state.

For the fault text, I turn on `setEnableDisplayFaultText(true)` through `GsonUiConfigManager`. Then I write a fault code into STATE + 4 before switching STATE to 5, so the UI never sees the fault state before the code is set. I expect "Fault 0 5 0 0 Release timeout" on gun 1. Afterwards I clear both registers and wait for "Ready", so the later steps start clean. The config flag stays enabled for the rest of the test, so later assertions need to tolerate that.

For the wrong card, I present "0BADCAFE" and expect "Error\nid:1 Wrong card number/idTag". I also assert that register 0x4000 reads 1. That value is probably still left over from an earlier start, so the check confirms the rejected card doesn't change it, and I should verify that reading. Then I go back and continue with the valid card.

For the charging fault, once 0x4000 reaches 1 I set STATE to 2 and wait for "Charging". Next I put 4 in STATE + 4 and 5 in STATE. The dialog should read "Charging fault\nid:1 Error code: 4 -> Meter timeout". The test pins down the exact text of each message.